The home screen's mode list misbehaves across the fragment's lifecycle. The lifecycle hooks and the list scroll call use unclear names that do not match the standard Fragment and RecyclerView API, so the list may not be set up on resume, the lamp view may not reset on stop, and the adapter may not be cleared on destroy. Tapping a color should scroll to that item. These hooks should run at the usual lifecycle points, consistent with the other fragments.

Today HomeFragment overrides methods named J0, M0, i0 and t0, sets its presenter through setPresenter, and calls e1 on lampModeList when a color is tapped. From what each body does, they are meant to be onResume (rebuild the mode list, creating the ColorAdapter only once while it is non-null), onStop (call resetLampView), onActivityCreated (bindListeners after the views from onCreateView exist), and onDestroy (clear the adapter so the next view creation inflates again). e1 is clearly meant to be scrollToPosition. With names this unclear, the fragment probably does not hook into the real lifecycle. The fix is to use the standard names, keeping the super calls, rather than adding forwarding methods under the old names, since that would leave two ways in and hide which one the framework calls. The comment in setupModeList that says "every J0" should say onResume.

The presenter setter becomes accept. I still need to confirm that HomeView, or its parent interface, declares accept with a HomePresenter argument. If it does not, the override fails to compile. I also need to check that BaseFragment has no leftover methods under the old names. The other fragments, SettingFragment, ImagePickFragment and NetworkConfigFragment, get the same treatment in the same change. A test should show that resuming twice keeps the same adapter, that stop resets the lamp view, that destroy followed by a new view builds a new adapter, and that a color tap scrolls to the tapped position and sends that color.